The start-of-job routine in VideoCompressJob copies `viewModel` and `listener` into long-named local variables before using them. This clutters a method that is already hard to follow and makes readers wonder whether the copies matter. Please tidy it so the routine reads directly against the job's own state. Behaviour must stay the same: the same bitrate is read, and the same listener is wrapped and notified on failure.

Right now `invokeSuspend` assigns `this.viewModel` to `videoCompressViewModel` and `this.listener` to `compressListener` at the top. It then uses those aliases in three places: reading `targetBitrate` into `compressOptions.videoBitrate`, building the `ScanningCompressListener` passed to `VideoCompressor.start`, and calling `onFailure(0, e.toString())` in the catch block. The aliases add nothing. They are only read within this one synchronous call, so referring to the fields directly gives the same values. That holds as long as nothing reassigns `viewModel` or `listener` between the top of the method and those reads. I still need to check whether those fields are final or could be set from another thread. If they are only set at construction, the change is purely cosmetic.

I'm keeping the scope narrow. The `dispatcher` local stays untouched, and so does the surrounding logic: the output directory, the options and the comment about the 1 Mbps default. Other small cleanups are left for separate changes so this one stays easy to review. A test should confirm two things. First, the bitrate passed to the compressor equals `viewModel.targetBitrate` at job start. Second, when setup throws, the original `listener` receives `onFailure` with index 0 and the exception's string.